Inside MainApp's startup, every use of the app instance is written with a `!!` assertion, even though the field is assigned just before it is used. This is noisy and implies the instance might be null at that point. Startup code should pass the instance directly, with unchanged behaviour.

In onCreate, MainApp assigns `instance = this` first. It then hands `instance!!` to PrefsHelper, ContentListener, ConfigErrorListener and DelayedStartTask. The `!!` is there because `instance` in the companion object is presumably declared nullable. I want callers to treat it as always present once the app has started. So I plan to change the companion declaration to a non-null `lateinit var instance: MainApp`, probably with a private setter. That lets these call sites drop the assertions. The alternative, capturing `this` locally, would fix only this file, and other code would keep writing `!!`.

Other files that read `MainApp.instance` with `?.` or `!!` probably need the same cleanup, so they need a look. Code that checks `instance == null` would have to switch to `::instance.isInitialized`. A test should confirm that after onCreate, `MainApp.instance` is the application object. It should also confirm that the listeners and the delayed task still receive that same object.